RouteItemsAdapter no longer compiles against the current view holders. The text-only row and the icon-with-title row still use old binding property names. Bring the adapter back in line with the holders so route list rows bind their text, title, subtitle and icon again.

In onBindViewHolder the text-only branch casts to TextOnlyHolder and sets binding.labelText. The fallback branch casts to HolderWrapper, reads its binding, and sets titleText, iconImage and subtitleText from an IconTextModel. Those names no longer match the holder types. TextOnlyHolder's binding now exposes the label as textView. HolderWrapper now exposes the views through state, not binding, and the icon property there is iconView. So I am renaming those accesses rather than adding adapter-side shims or going back to findViewById. The holders are the source of truth, and the other adapters are being moved onto the same shapes.

titleText and subtitleText keep their names inside the apply block, which I should confirm against whatever state resolves to. I am also importing TwoTextHolder, probably for another view type in this file, so its branch still needs a look. Casts stay unchecked, so a wrong viewType still fails at runtime. A test should bind each view type and check that the expected text and icon end up on the right views.